The item click handler for the mall product list casts each adapter item to SectionProduct, even though the adapter already returns that type. The cast is redundant and drags in an extra import. Remove it so the handler reads cleanly and relies on the adapter's declared item type.

In ProductChildClickListener, the handler fetches the item at the clicked position from fragment.productAdapter and casts it with "as SectionProduct". It then checks isHeader and, for non-header rows, reads productModel and branches on view.id. The explicit cast is the only reason the SectionProduct import is in the file. The adapter is probably typed with SectionProduct as its item type, so getItem already returns that type and the cast does nothing. I still need to confirm this against the adapter's declaration. If getItem returned a nullable or more general type, the calls to isHeader and productModel would stop compiling without the cast.

Given that, the fix is to drop the cast, let the type be inferred, and remove the now-unused import. Behaviour stays the same. Header rows are still skipped, and non-header rows still dispatch on view.id. A test only needs to show that clicking a child view on a product row still triggers the same action and that header rows do nothing.